Some adapter subclasses and callers do not compile against the shared diffing list adapter. Some callers read the adapter's current list as an `items` property instead of calling a getter. Some subclasses supply identity and content comparisons under the `areItemsTheSame`/`areContentsTheSame` names rather than the two abstract methods. The adapter should accept both styles, so existing adapters and screens build without each one being rewritten.

Today DiffListAdapter exposes the differ's current list only through getItems(). It declares areItemsSame and areContentsSame as abstract, so every subclass has to implement exactly those two. I want a Kotlin items property that also returns differ.currentList. Its getter would clash at the JVM level with the existing getItems(), so I give it a distinct @JvmName. I keep getItems() for callers that already use it.

For the comparisons, I make areItemsSame and areContentsSame open. By default they delegate to new open areItemsTheSame and areContentsTheSame, which fall back to equality. A subclass can then override either pair. The edge case is a subclass that overrides neither pair. It silently gets equals-based diffing, and if equals is not meaningful on its entity, items may rebind or animate oddly. Call sites that depend on the items property, or that override the other method pair, probably still need a look. A test should pin down three things: overriding only the "TheSame" pair changes diff results, overriding the original pair still wins, and items matches getItems().